VideoUtils still logs through lansatix.util.LogUtils, while the rest of the project is moving onto a single shared logger in lansatix.util. This file should log through that shared logger, so its messages follow the same debug switch as everywhere else and can be silenced in release builds. Log tags and message text stay as they are.

In dumpVideos, VideoUtils writes three debug lines, each with the tag "ttt": one on entry, and the path and modification date of each video it reads from the cursor. All three go through LogUtils.log, imported from lansatix.util. The shared lansatix.util.Logger offers log(tag, msg), which writes via Log.d only while its static debug flag is on. Other classes such as SlideshowRenderer and ThemeUtils are being switched the same way, so LogUtils can probably be retired once every caller has moved.

I'll drop the LogUtils import and call lansatix.util.Logger.log with its full name. I could import Logger instead, but I'd rather not rely on that short name here: some files in the project already import a different Logger (ThemeUtils uses com.FenleVan.VideoMakerSlideshow.util.Logger, and another file imported com.privoza.log.Logger). The DeviceUtils import stays. No logic changes: the permission check that returns null and the int read of the modification time are untouched. A test should confirm that the project builds with no remaining references to LogUtils, and that nothing is logged when Logger.setDebug(false) is set.